The doInBackground methods of the flash-blinking tasks for incoming calls and SMS name their varargs parameter f_url. That name suggests a URL is being passed, which misleads readers. The parameter should get a neutral name that matches what it is.

Both Light and LightSMS extend AsyncTask<String, String, String> and override doInBackground with a varargs parameter called f_url. Nothing here downloads anything. These tasks blink the flash: Light rereads its count and duration on each pass, and LightSMS runs a fixed loop of two blinks. The name f_url makes a reader expect a URL argument that isn't there. As far as the visible loop logic goes, the parameter isn't read at all. I still need to check the rest of each method body to be sure nothing refers to f_url.

I'm renaming it to params, the conventional AsyncTask name. It describes the varargs without claiming meaning it doesn't have. I'm keeping the parameter rather than changing the generic types to Void, because that would also change how callers invoke execute, and this is meant to be a readability fix only. The parameter's type stays the same, so the override signature and callers don't change, and behaviour is identical. No new test is needed beyond making sure the class still compiles.